The download manager's parameter names say the wrong thing or nothing at all. The Fetch listener callbacks use placeholders like i, l, l1, b and list. restoreDownloadStatus and updatePlayStatus take totalBytes and downloadedBytes, but the values are a play duration and a play progress, and a comment has to warn readers about that. getDownloadItem labels its two strings in an order that probably does not match the DAO query it forwards to. Please give these parameters names that match what they carry, without changing behaviour, so the download and playback code can be read without guessing.

The listener inside DownloadManager overrides several Fetch callbacks: onDownloadBlockUpdated, onProgress, onQueued and onStarted. Their parameters have placeholder names such as i, l, l1, b and list. None of the bodies reads those values; each one just runs UpdateStatusDownloadItemAsyncTask on the download. Renaming them to totalBlocks, etaInMilliSeconds, downloadedBytesPerSecond, waitingOnNetwork and downloadBlocks costs nothing and tells the next reader what the library hands over. I need to check the names against the FetchListener signatures so I don't document the wrong meaning, for example by swapping eta and speed in onProgress.

The more misleading case is restoreDownloadStatus. It takes totalBytes and downloadedBytes, then passes them straight to setPlayDuration and setPlayProgress. Its Javadoc has to explain that these are really play duration and progress, not download sizes. updatePlayStatus has the same problem: it forwards totalBytes and downloadedBytes to UpdatePlayStatusDownloadItemAsyncTask. I'll rename them to playDuration and playProgress in both methods and drop that caveat from the comment. I'll keep the part of the comment that still holds: the row is looked up by URL when no item is passed, and created if none exists. Fixing the names is better than leaving a comment to correct them, because a comment doesn't reach call sites or IDE hints. I should probably also look at the task's own constructor fields for the same byte-based wording, though that sits in another class.

getDownloadItem currently declares (podcastUrl, churchId) and passes them in that order to dao.getDistinctByUrl. Judging by the rest of this class, such as getDownloadingItemsInArea(churchId, areaId), the DAO query probably takes churchId first. So the labels, not the values, are likely wrong. I'll declare it as (churchId, podcastUrl) and forward (churchId, podcastUrl). Whatever a caller passes first still reaches the DAO first, so the data flow doesn't move at all. The alternative, reordering the arguments at the DAO call to fit the old names, would actually change which value binds to which query parameter. That could silently break lookups, so I'm avoiding it. DownloadItemViewModel.getDownloadItem wraps this method, and I'll give it the same order so the names agree end to end. Its callers need a quick look to confirm they already pass the church id first. If they do, they stay correct without edits.

The other edge case is that DownloadManager is Java. No caller can bind by parameter name, so renames cannot affect behaviour. The only real risk is a mismatch I introduce between a name and what the value means. The same kind of tidying is going on in nearby classes, such as area-building ids, parseEntryNode flags and goChurch, but those are separate files with their own reasons.

A test should pin that behaviour is unchanged. With a mocked DAO, getDownloadItem should forward its first argument as the first argument of getDistinctByUrl. restoreDownloadStatus should store the given values as play duration and play progress, set the last play update, and update an existing item, which happens when isUpdate stays true. Existing callers should compile and behave exactly as before.